The two deserializers in CloudConfig, for the nested CPGNData and for CloudConfig itself, hold the element-presence mask in a local called `i`. In the nested one, that same variable is first a loop flag and then the seen mask passed to the constructor. The name says nothing about any of this, so the code is hard to follow and review. It also no longer matches the neighbouring message classes, which are being moved to descriptive names. I want readable, consistent names here, with the comments updated to match, and no change at all in decoding behaviour.

Right now the nested CPGNData deserializer starts `i` at 1. If the composite decoder reports sequential decoding, it reads element 0 directly and `i` stays 1, marking it present. Otherwise `i` drives the `while` loop. It becomes 0 when `decodeElementIndex` returns -1, and it is then overwritten with `seen` before going to the constructor. The outer CloudConfig deserializer declares `i` without a value, sets it to 15 on the sequential path, and assigns `seen` after the index loop, which already uses a separate `reading` boolean. In both, the value ends up as the first constructor argument, and the comments say that argument decides whether missing elements are reported.

The only problem is readability. A reader sees `i` and expects a loop index, not a bitmask of decoded fields. The comments then have to explain what `i` really is, and now they refer to that meaningless name. Renaming it to `mask` makes the constructor call read correctly. It also lines up with the names the sibling classes are getting: CloudMessage and CloudLoginMessage use `mask`, and CloudGameInitializeFinish uses the same pattern.

I could go further in the nested serializer and give the loop its own boolean, as the outer one does, so `mask` never acts as a loop flag. I'm holding back on that. The goal is a pure rename with no risk of changing control flow, and the sibling CloudGameInitializeFinish serializers keep the same dual use, so keeping it here stays consistent. The comment there already says plainly that the variable is reused as the seen mask, and I'll keep that wording with the new name.

No behaviour should move. The sequential values stay 1 and 15, the -1 end signal and the unknown-index rejection stay as they are, and `endStructure` is still called before construction. One thing to watch is a clash: the outer method already has `seen` and `reading`, so `mask` doesn't collide with either. Every comment that mentions `i` has to change with it, or it will point to a variable that no longer exists.

A test should pin behaviour rather than names. It should decode a CloudConfig with all four fields through a non-sequential format and check each field, including the nested supported-version array. It should also check that an input missing a required element still fails at construction, and that an unexpected element index still throws UnknownFieldException. If a sequential decoder is easy to set up in the project, a round trip through it would confirm the fixed masks still behave the same.